The stop-calls screen fragment no longer lines up with the binding types it depends on. Its callbacks import, its lazily created shared state, the adapter's selection stream and the loading LiveData it reads from the activity view model all point at members that the surrounding code no longer provides in that form. The screen should build again and behave exactly as before. Selections should still be handled on the main thread, and loading updates should still follow the view lifecycle.

Right now StopCallsFragment imports StopCallsCallbacks directly from app.bindings. It builds sharedState with lazy(LambdaDispatcher(17, this)). It subscribes to adapter.selectedItem() and observes viewModel.loadingLiveData, where viewModel is typed as BaseViewModel. The bindings have probably moved on. The callbacks type appears to be StopCallsListContract now, and the selection stream and loading LiveData seem to sit on the concrete StopCallsAdapter and StopCallsViewModel, not on the types the fragment holds. Which of these references actually fail still needs confirming against the whole project.

I want to keep this fix small. I'll import StopCallsListContract under the alias StopCallsCallbacks, so every other use in the file keeps its name. sharedState becomes a lazy block that calls ResultProvider(17, this).invoke(), which keeps the same id and receiver. Where the fragment reads selections and loading state, I'll cast locally to StopCallsAdapter and StopCallsViewModel. I could instead retype the viewModel delegate or the adapter field, but that reaches into other parts of the fragment I'd rather not touch now. The trade-off is that the casts are unchecked. If the activity's view model or the adapter is ever a different class, the failure moves from compile time to a ClassCastException at runtime. That needs a check.

Everything else keeps its current form: observeOn(AndroidSchedulers.mainThread()), the StopCallsHandler instances with indexes 1 and 0, disposal through disposables, and observation through viewLifecycleOwner. A test should confirm that a selection reaches handler 1 on the main thread, and that loading updates stop after the view is destroyed and don't pile up when it is recreated.